Lambdas across the app return a project-local UnitValue singleton, accessed as `UnitValue.instance` in some places and `UnitValue.INSTANCE` in others, and imported from several packages. They should return Kotlin's own `kotlin.Unit.INSTANCE`, so every callback reports completion the same way the Kotlin runtime expects.

SeasonItemLambda's `invoke` switches over three cases. Each one ends by returning `UnitValue.instance` from `core.UnitValue`, whether it emitted content or called `composer.skipToGroupEnd()`. Other files reach the same idea through `app.core.UnitValue`, `runtime.UnitValue` or `c4.UnitValue`, and some even assign `UnitValue.INSTANCE` into a `kotlin.Unit` variable. That suggests these wrappers probably just alias Kotlin's Unit. I'll replace the import with `kotlin.Unit` and return `Unit.INSTANCE` in all three branches, with no other change in behavior.

I could keep a wrapper and fix only the `instance`/`INSTANCE` naming mismatch. But that still leaves several duplicate holders and a layer of indirection. Using `kotlin.Unit` directly removes both problems. The same swap has to happen in every caller: GlowDrawer, NowPlayingScreen, the app.sync lambdas, the coroutine classes and others. Whether the old UnitValue classes can be deleted still needs a look. A test should check that each `invoke` path, including the `skipToGroupEnd` branch, returns exactly `kotlin.Unit.INSTANCE`.